The domain model enums, ConsumerStatus among them, import Moshi's Json/JsonClass annotations and EnumEntries from short package names that don't match the real libraries. Their entries are also built through a UI-layer ComposeUtils helper. These files need to compile against the actual Moshi and Kotlin standard library packages, without pulling in UI code.

ConsumerStatus imports Json and JsonClass from a package called moshi and EnumEntries from a package called enums. Its static entries list is built by calling ComposeUtils.enumEntries(values()) from app.ui.util. Those package names are probably not the real Moshi and Kotlin ones, so the annotations and types won't resolve. The @JsonClass(generateAdapter = false) and @Json name mappings may also not be seen by Moshi. Sibling enums show the same problem with other odd prefixes (J, S8, s8), and some call a differently named helper, entriesOf. So the fix is to point every file at com.squareup.moshi and kotlin.enums, and build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()) directly. That drops the dependency of the domain layer on UI utilities.

Keeping one shared helper was an option, but the standard library already provides exactly this function. Using it everywhere, including in place of entriesOf, keeps things uniform. Remaining enums in the package still need the same treatment. A test should check that getEntries() returns every constant in declaration order and returns the same instance on repeated calls. It should also check that Moshi round-trips the @Json wire names.